The document-saving code names the database-side copy of an entity with a leading underscore: _doc, _user, _session, _shift, _sessionStart. These sit right beside the incoming objects doc, user, session and shift, so the two are one character apart and easy to mix up when reading or editing the duplicate-rewrite and shift-merge logic. Those are exactly the places where passing the wrong instance silently corrupts data. I want the stored copies given names that say they come from the database, used the same way across every save and rewrite path, with no change in behaviour.

Today the saver handles duplicates the same way for every document kind. It looks up the stored counterpart with findDbCounterpart, casts it to a typed local called _doc, and hands both doc and _doc on to a rewrite helper. That pattern shows up for purchases, reports, withdrawals, introductions, correction documents and empty documents. The helpers are removeOldPurchase, rewriteReport, rewriteWithdrawal, rewriteIntroduction, rewriteDocumentEntity and freeTheShiftFromTheDocumentScheduledForRemoval, and their second parameter is also named _doc. The shift and session processing does the same: _user, _session, _shift and _sessionStart hold the merged database entities, while user, session and shift are the incoming ones.

The trouble is purely legibility, but the stakes are real. In freeTheShiftFromTheDocumentScheduledForRemoval, the document removed from doc.getShift().getDocuments() has to be the old stored one. In rewriteIntroduction, doc briefly takes the id of the stored document before the stored one is removed. In the session code, the incoming user's name goes onto the stored user. A leading underscore gives no clue which side is which, so a reader has to trace every use back to where it was assigned. I'll use a dbX prefix instead: dbDoc, dbUser, dbSession, dbShift, dbSessionStart. It says where the value came from, and it reads well next to the existing findDbCounterpart.

I could have renamed the incoming values instead, say to newDoc or incomingDoc. I'm not doing that because doc is the parameter name in the public save paths, except the empty-document one, which uses e. rewriteReport also already has a local called newDoc for the result of em.merge(doc), so that name would clash and make things more confusing, not less. Renaming only the database side keeps the change small and self-contained. The rename is local variables and private-method parameters, so no caller outside this class is affected.

The thing to watch is that the rename is complete and consistent within each scope. In findShift the local becomes dbShift, and on the fallback path it still ends up holding doc.getShift(), which isn't strictly a database copy. It is still the shift that will be merged, so the name is close enough. In the session code, dbUser and dbSession get reassigned from em.merge, and every later use, including the query parameters, setDateEnd and the final doc.setSession, has to point at the reassigned variable exactly as it does now. The trace log in freeTheShiftFromTheDocumentScheduledForRemoval only changes its argument expressions. Its message text stays the same, so log output doesn't change apart from the values it prints.

Nothing else has to change. No signatures visible to other classes are touched, no queries change, and the order of operations stays the same. That order matters: the shift is freed before em.remove, em.flush runs before processShift, and payment types are detached and reattached around the merge. I'll leave log strings that are misspelled, like "Dublicate document arriver", alone so this stays a pure rename.

Since behaviour shouldn't change, the existing tests for the duplicate paths are what should confirm it. A test worth having saves each document kind twice, with different ids but the same shift and number. It should assert that exactly one row remains, that the purchase's old transactions are gone and the ERP outbound messages for the old ids are removed, and that a shift with its documents already loaded no longer contains the removed document. A session test should check that a blank incoming user name keeps the stored name, while a non-blank one overwrites it.